On the brush screen the two history buttons are swapped. Tapping undo brings back a stroke that was just undone, and tapping redo removes the last stroke. Anyone painting gets the opposite of what they asked for. Each button should do what its icon says. The edit history has also moved to a new home with a new way to reach the shared per-activity instance, and the color palette is now read differently. The brush screen should use these the same way the filter, adjust and tattoo screens do.

Right now the brush fragment's click listener on `brush_undo_btn` calls `redo()` on the `DrawingViewContainer`, and the listener on `brush_redo_btn` calls `undo()`. That is the user-facing bug. Nothing in the view is wrong. The wiring in this fragment just points each button at the other button's action. The fix is to swap the two calls so undo calls `undo()` and redo calls `redo()`. I keep the layout IDs as they are, so the icons and their positions don't change.

While I'm in this file it has to catch up with the edit history rework. It imports `app.editor.config.EditHistory` and reaches the instance through `EditHistory.provider.get(activity)`. It uses `addBitmap` when confirming and `getSnapshot()` when setting up the drawing view. The filter screen now calls `EditHistory.getInstance(activity)`, and the new adjust and tattoo screens import from `app.editor.config.history` and read `currentBitmap`. I'll do the same here. The import becomes `app.editor.config.history.EditHistory`. `onRightClick` will call `getInstance(...).addBitmap(resultBitmap, false)`, and the drawing view's `setup` will take `getInstance(...).currentBitmap`. I'm assuming `currentBitmap` is the same picture `getSnapshot()` used to return, the top of the history. That still needs a look in the history class, because the comment above `setup` says strokes must land on top of earlier edits. I could keep a small adapter that preserves `provider.get` for this one caller. I'd rather not, because the other editor screens already use a single access style and a second route to the same instance is easy to get out of sync.

`ColorPalette` also changes. Its colors are probably exposed as a property now, so `getColors()` becomes `colors`. It's used in two places: the first entry sets the starting swatch and drawing color, and the whole list feeds `ColorAdapter`. Both places should read the same property, so the swatch and the adapter keep agreeing on index 0. The existing comment about the palette never being empty still applies.

Edge cases: undo with nothing to undo, and redo after a fresh stroke, are handled inside `DrawingViewContainer`. Swapping the calls doesn't change how those limits behave, only which button reaches them. The confirm path still passes `false` as the second `addBitmap` argument, as before. Cancel behaviour doesn't change.

Other callers of the old `provider`/`sessionProvider` access and `getColors()` also need to move. The filter screen and the new adjust and tattoo screens already use `getInstance`, so they are not among them. The rest still need a search across the project before the old accessors can go away.

A test should pin down several things. A tap on `brush_undo_btn` calls `undo()` and a tap on `brush_redo_btn` calls `redo()`. After paint, undo, redo, the stroke is visible again. Setup hands the drawing view the history's current bitmap. Confirming adds exactly one bitmap to the history. The initial drawing color equals the parsed first palette entry.